The migration classes build their DROP TABLE and UPDATE statements through short, cryptic accessors such as `TABLE.p()`, and the storage code uses equally opaque requery and RxJava names. The migrations should read plainly, with each table and column name obtained through a self-describing call.

Right now `DropTablesBefore10Migration`, when `oldVersion < 10`, drops the version table, the two global map tables and the event table by concatenating `"DROP TABLE IF EXISTS "` with `ContentVersionEntity.TABLE.p()` and the equivalent calls on `MutableGlobalMapEntity`, `MutableGlobalMapPinEntity` and `EventRecord`. It then drops `MapInfo` by literal name. What `p()` returns is unclear from the name alone. A reader has to trust that it gives the table name, and the same pattern repeats in every migration. I'm switching to `getName()`, which says what it does. This belongs with the wider move in the storage code from names like `a_`, `b` and `io.requery.c.b_2` to readable ones like `where`, `eq` and `ReactiveEntityStore`.

The SQL itself, the version thresholds, the IF EXISTS guards and the literal `MapInfo` drop should stay exactly as they are. Only the accessor changes. The sibling migrations need the same treatment so nothing still calls `p()`, including the column reference `MessageEntity.RESET_FLAG` in the update step. I still need to confirm that `getName()` exists on these attribute types and returns the same string `p()` did. A test should upgrade from below 10 and check that the four entity tables and `MapInfo` are gone.